The preview provider for the complete-your-look modal has fallen out of step with the code it previews. Its sample state and carousel items are built with property names and argument lists that the view model state and the product UI models no longer use, so the previews stop compiling and cannot be opened. The two preview states should build against the current models again. Each still shows five identical loaded carousel items with the skeleton off, and they still differ only in the second preview flag. This keeps the modal's design-time previews usable while the surrounding code moves on.

Right now `CompleteYourLookPreviewParams` yields two `PreviewData` entries. Each one builds a `CompleteYourLookViewModel.State` from `relatedProducts` and `isLoading = false`. The five identical `ProductCarouselItemUIModel`s in each entry get their icons through `icons`. Both `ProductPriceUIModel` and `ProductInformationUIModel` are called with a trailing `null`, and `QuickPurchaseUIModel` gets two `null`s after the default icon. The view model is already moving to different names: the mapper call now takes `product`, `showPrice`, `isFavChecked`, `imageWidth` and so on. The state and UI model classes the preview builds are probably being reshaped in the same way, and that is why the preview no longer lines up with them.

The fix is to follow the current shapes. The state fields become `products` and `showSkeleton`. The carousel item argument becomes `iconUIModels`. `ProductPriceUIModel`, `ProductInformationUIModel` and `QuickPurchaseUIModel` each drop their final `null`. I'll also change the KDoc from "loading off" to "the skeleton off" so it matches the new flag. The inline comments point out that the two item copies are duplicates. Pulling them into a shared builder would remove that duplication, but it would widen a change that is only meant to realign signatures, so I'll keep the structure as it is and edit both copies the same way, as the comment asks.

The risky part is the positional arguments. `ProductPriceUIModel` and `ProductInformationUIModel` take a long run of `null`s and booleans by position, and only the last argument goes away. So I need to check the current constructors and confirm that the dropped parameter really is the trailing one. If a middle parameter was removed instead, the `false` values would shift into different slots and the code could still compile while the preview shows something quite different. The same check applies to the single remaining `null` in `QuickPurchaseUIModel`. The price strings, the `188.dp` width and the `false`/`true` preview flags stay as they are.

Nothing else in this file depends on the old names. The view model's own renames are part of the same wider change, and they should be checked together so that the preview and the runtime state match. There is little to unit-test here. The real check is that the module compiles and that both previews render five loaded items with no skeleton and differ only in the boolean.